The data-binding implementation classes look up views and dimensions through raw integer literals such as 2131296540 and 2131165340. These break silently whenever resource IDs are renumbered, and they are unreadable. Each lookup should name its resource symbolically so it stays correct and legible.

Right now the FragmentDetailTorrentFilesBindingImpl static initializer maps the untagged size text view to binding slot 3 with the literal id 2131296540. executeBindings, on the 0x8 dirty pass, sets the recycler view's bottom padding to the sum of two dimensions fetched by the literals 2131165340 and 2131165339. Those literals only match the current generated R table. Once the resource set changes, the numbers can point at another view or dimension, or at nothing, and nothing flags it at compile time. I'll use com.zaltedor.android.R.id.size_text, R.dimen.fab_size and R.dimen.fab_margin, fully qualified so no extra import is needed. The sum order and slot 3 stay the same.

The same literals appear in the peer list, info, tracker list, feed, pieces and state bindings, so I'll convert all of them together and keep the symbols consistent. I still need to check that every referenced name exists in R. A test should verify that size_text lands in slot 3 and that the padding equals fab_size plus fab_margin.